The generated property descriptors build the type arguments for TypeFactory.create through a mix of util.ArrayUtils helpers. These are toArray, toList, asList and of. Each descriptor is written a little differently, which makes them harder to read and keep consistent. The wanted outcome is one plain, uniform form for all descriptors, with no reliance on ArrayUtils.

In the FloatingActionButtonPropsDescriptor, the modifiers type is a List of Map<String, Any?>. Its type arguments are wrapped in ArrayUtils.toArray at both levels. Other descriptors do the same job with ArrayUtils.toList, ArrayUtils.asList(arrayOf(...)) or ArrayUtils.of. Four helpers produce the same thing, and each one is an extra import and a utility dependency. Kotlin's standard listOf expresses this directly, and the other descriptors already pass ArrayUtils.toList, asList and of results into TypeFactory.create's arguments parameter, so that parameter probably accepts a List. I'll use listOf at both nesting levels and drop the util.ArrayUtils import.

The nullable Any argument, TypeFactory.create(Any::class.java, true, null), keeps its null arguments value. Only the wrappers change. I still need to confirm that toArray's result and listOf are interchangeable for that parameter, and check whether anything else still imports ArrayUtils before removing the helper. A test should assert that the modifiers property still resolves to a non-null List with a non-null Map<String, Any?> element type, with the arguments in the same order.